Analytics events still extend the old `o.AnalyticsEvent` base and expose their event name through an overridden `name` property. The shared base class now lives in the `analytics` package and asks subclasses for the name through a `getName()` method. `BodyFocusToggledEvent` and the other event classes need to compile against it and keep reporting the same names.

`BodyFocusToggledEvent` extends `o.AnalyticsEvent` by its fully qualified name. It overrides `name` with a custom getter that does some arithmetic on `junkState` and `junkSeed` before returning the event name. The base it should extend is `analytics.AnalyticsEvent`, and that base declares the name as an overridable `getName()` function, not a property. So I point the supertype at `analytics.AnalyticsEvent` and keep it fully qualified, the same way `o.DateRange` is written in this class. I turn the getter into `override fun getName(): String` and leave its body alone, so the returned string and the counter updates stay exactly as they are.

The same conversion has to go through every event subclass. In most files that means adding `import analytics.AnalyticsEvent` and rewriting the override. Some need more care: property initializers such as `= "Viewed Landing Screen"` become expression-bodied functions, and one file drops an import alias. A test should check that each event still reports the same name string as before.